Several Robolectric "from start" tests do the same two things, each with its own hand-written copy. They type a query into the search field and click the first result row, and they read the signed-in user's logged food back out of Firestore. The food-add, exercise-add, search and BelneMex tests all repeat this boilerplate, along with the imports it needs. When the search or intake flow changes, every copy has to be edited. The wanted outcome is that these steps are written once, in the shared start helper the tests already use, and every test calls that instead.

Right now FoodAddFromStartTest has a private intake() that calls RxFirestore.getCollection on collections().firInTakeDatabase(FoodLogStart.uid) as InTakeItem and blocks on the result. It also has a pick() that sets text on editTextSearch, settles, clicks row 0 of recyclerViewSearch through rowOf, settles again, and then presses buttonDone. BelneMexFromStartTest repeats the search-and-pick sequence inside open() and the Firestore read at the end of its save path. ExerciseAddFromStartTest has its own pick() doing the same search-and-click. SearchFromStartTest repeats the Firestore read inline. Although each of these was copied, the files match even on small points such as EditText and RecyclerView imports and explicit type arguments. The actual behaviour is the same in every copy.

FoodLogStart is already the object every one of these tests goes through for launch(), open() and uid. rowOf also lives next to it. So I'm putting the two helpers there: pickFirst(activity, query) for the search and first-row click, and intake() for the Firestore read. I considered a separate test-utility file, but that would spread the start-up knowledge across two places. uid is already on FoodLogStart, so intake() can use it directly. FoodLogStart will need imports for RxFirestore, InTakeItem, collections, settle, R and EditText.

pickFirst has to stop after the row click. The callers do different things next. The food test presses buttonDone, the exercise test drags hours in the duration dialog, and BelneMex looks for the largest RecyclerView. So the food test keeps its own pick() wrapper, which calls pickFirst and then does its buttonDone click and settle. The exercise test's pick() goes away, and its calls go straight to pickFirst. Then I remove the imports that are no longer used from each test: EditText, InTakeItem, RxFirestore and collections, wherever they were only serving the code that moved. In the exercise test I'm also putting the dialog() helper on a single line, since I'm editing that area anyway.

This is a refactor, so no assertion should change. The existing expectations are the tests for it: the food-1 quantity, the serving/calorie triple, the Running/Walking calorie set, the 588 calorie text, and the stored foodId list. All of them should still hold after the switch to the shared helpers.